On the card form, leaving an invalid card number, expiry or CVV field shows its error, but moving into the next field wipes it. The same happens when a later valid field is left. Each field's error should stay until that field is left valid, with the first remaining one shown.

Right now `check` writes straight into `error`. When the field has focus, or its text matches the format, it writes the empty string. Otherwise it writes the message. So just focusing another field clears the warning. Leaving a valid field also clears it, even when an earlier field is still wrong. The error text reflects only the most recent focus event, not the state of the form.

I want to keep the verdict per field, and the view's tag is a cheap place to store it. On losing focus, the field stores its message or null. The error label then shows the first non-null tag in the order number, expiry, cvv, or the empty string if there is none. Gaining focus does nothing now. The test should focus the number field, type an invalid value into each field, and move focus along. The card-number message must stay on screen throughout. It should probably then pin down that fixing the number lets the next field's error show.